The binding for the pelno vel details screen exposes two views under names that don't match what they are. The bottom action container, whose id is cl_bottom, shows up as rootLayout. The bottom button, which shows "buy now", "sold out", "turn on" or the pre-sale countdown, shows up as tvTitle. The activity code ends up reading as if it hides the whole screen and rewrites a title, when it really toggles the bottom bar and updates its button. The binding fields should be named after the views they hold so the screen logic is easier to follow and harder to misread.

Today the binding implementation passes slot 4 of the mapped bindings, the view with id cl_bottom, to the base binding constructor as rootLayout. It holds the bottom TextView as tvTitle. In the constructor it clears tvTitle's tag. When the click handler is dirty, it wires the throttled click listener onto tvTitle through BindingAdapters.bindThrottledClick. The listener also goes to the included blackBackTitle through setBackClickListener. The activity then shows or hides binding.rootLayout depending on whether the details status is "0". It writes button text, background and countdown text into binding.tvTitle. Both names mislead. rootLayout suggests the whole screen, and tvTitle suggests a header, when that role belongs to the included black back title.

The fix is a rename, not new behaviour. I'm naming the fields clBottom and tvOpen, matching the cl_bottom id and the button's role. I considered leaving the fields alone and only adding comments in the activity. That keeps the mismatch wherever the fields are used, so I'd rather change the names at the source. Slot positions stay as they are. Slot 4 still feeds the ConstraintLayout argument, the local field count stays 1, and the dirty-flag masks 0xcL and 0x8L are untouched. Only identifiers and the comments that mention them change, including the slot comment and the note about a null handler clearing clicks.

Several things have to move together. The abstract binding class needs its public fields renamed, plus the matching constructor parameters and assignments. Every use in PelnoVelDetailsActivity needs updating: the visibility toggle, the buy-now, sold-out and turn-on branches, and the countdown text and text size. Anything else that reaches these fields by name will fail to compile until it's renamed. That makes leftovers easy to catch, but I'll still search the project for other references. The layout XML ids probably need checking too, so the generated names line up on the next build.

Since behaviour shouldn't change, a test would pin down that the bottom container is hidden when the status isn't "0" and visible when it is. It should also check that the button shows the expected text and background for each buy-type and stock branch. Clicking the button and the back title should both still reach the click handler.